Calling HybridPrintNumber on the eraser play screen currently does nothing, so any number it should show (counts, values) never appears. It should draw the number's digits at the given position and layer, in the digit style the caller's kind asks for.

Right now HybridPrintNumber in EraserPlay has an empty body. Callers pass a number, a kind, a position and a z order, and nothing is drawn. The Bottle class already draws numbers by cutting 26-pixel cells out of a digit strip by digit value, so I'll reuse that idea here. Kind 4 takes Number3.png and every other kind takes Number.png. I turn num into its decimal string and add one sprite per character, most significant digit first. Each digit is 16 units to the right of the one before, scaled by ChangeScaleX, starting at posX. posY is used as given, and each sprite gets ChangeScaleX/ChangeScaleY and the caller's z.

Bottle centres its digits and keeps them in a list so it can clear them. I keep this left-aligned from posX because callers pass a starting point. I don't track the sprites, so a caller that redraws the same spot will stack sprites, and whether any caller does that still needs a look. A negative num would make '-' into a bad cell index, so I'm assuming callers pass only non-negative values. A test should check the digit count, their order and spacing, and which sheet each kind uses.